When the server returns no share content, the share sheet opened from the invite code screen still slides up, but tapping its close button does nothing. The user is stuck on a sheet with nothing to share and no way to dismiss it except the system back action. The close button should always dismiss the sheet, whether or not share content loaded. A test should hold this behaviour in place.

In ShareActivity, the close button's click listener (tv_close) is registered in the same method that wires up the platform buttons: tv_wechat_commont, tv_qq_qzon, tv_sina and the rest. The setup that finds mBgView and mLayoutBottom and calls performShowAnimation does not register it. The platform wiring probably runs only once share content has arrived, so an empty "share" catalogue leaves the close button with no listener, and the user sees only the "没有分享内容" toast. The fix is to register tv_close's listener in the initial setup, next to performShowAnimation, and drop it from the platform wiring. That keeps close independent of the share data, while the platform buttons stay tied to it. Registering it in both places would also work, but it would be redundant and would hide where close is actually wired.

The test signs in, puts an empty JSONArray under "share" in the store, opens InviteCodeActivity, taps tv_share, and picks up the ShareActivity that follows. It then waits for the toast and idles the main Looper for one second so the slide-up animation finishes. Next it taps tv_close and idles another second for the slide-down, then asserts that share.isFinishing(). Idling the Looper matters because dismissal probably only finishes the activity once the hide animation ends. Without the idle, the assertion would race the animation.